ValidatedAddress's hashCode folds in the unknown-items bytes, but equals does not compare them. So two addresses that are equal can hash differently, which breaks the equals/hashCode contract and makes hash-based sets and maps behave wrongly. hashCode should agree with equals.

Right now hashCode combines four field hashes with the usual times-31 chaining. It then reads getUnknownItems() and adds its ByteString hash as a fifth term, or 0 when it is null. The task says equals ignores unknownItems, so two messages that differ only in unknown bytes count as equal but may hash differently. The fix is to stop feeding unknownItems into the hash. I could also make equals compare unknownItems, but that would change what equality means for callers, and the narrower fix is to line hashCode up with the existing equals.

I keep the final multiply by 31 so the chain stays the same shape. A null unknownItems used to add 0 anyway, so for messages without unknown items the result does not change. I update the comment to match. A test should build two addresses with the same fields but different unknown items, assert they are equal, and assert their hash codes match.